The file action popup (move, remove from folder, rename, share, delete) does not compile against the project's current helpers. Its request chains use opaque one-letter calls such as `.j(e.a.k.h.a.a())`, `.e(...)` and `.a(...)` instead of the ordinary RxJava 3 scheduling and subscribe calls. It also calls `ApiClient.instance` and `EventBusHelper.instance`, uses Java-style setters on the rename fragment and share dialog, and passes ShareBean arguments under old names. The popup should build again and read like plain Kotlin, with every action behaving as it does now.

Each action in this popup follows the same pattern. It gets a Retrofit-style observable from `ApiClient.instance.fileApi` or `businessApi`, then chains `.j(e.a.k.h.a.a())`, `.e(e.a.k.a.b.b.b())` and `.a(object : ResultCallback<...>)`. I can't tell what those names mean from the calls alone. The callbacks run UI work: toasts, posting events through `EventBusHelper.instance`, and `dismiss()`. So the chain probably moves the network call onto a background scheduler, delivers the result on the main thread, and then subscribes. The sibling classes in this change, FileMorePopup, UserInfoActivity and FileListFragment, follow the same pattern and are being moved to the same new form. I'll treat this as one consistent rewrite across them.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both schedulers from the rxjava3 packages. This is the standard way to get the threading the callbacks already assume. I'm not adding a shared helper or extension function for now: the other files also spell the three calls out inline, and keeping them all alike makes review easier. `ResultCallback` has to be usable as the argument to `subscribe`, which it presumably is today since `.a(...)` took the same object.

The rest of the work follows the callee declarations, and I'll check each one before relying on it. `ApiClient` and `EventBusHelper` are used as Kotlin objects, so `.instance` goes away. In removeFromFolder the local `repo` becomes the object itself, and in shareFile the `apply` block now runs on `ApiClient` directly. The folder picker is opened through `FileMoveActivity.startMove`, and its arguments stay the same: context, `FileBean.ROOT_NID` and the "select folder" title. On `RenameFragment` I'll assign the `hint` and `file` properties instead of calling setters, and on `ShareDialog` I'll assign `shareBean`. The `ShareBean` named arguments become `description` and `webpageUrl`. The values are unchanged: `it.summary` and the URL from `AlmezaWebUrls.getEssayShareUrl(it.shareId)`, with an empty `imageUrl`.

I want the behavior to stay exactly as it is. removeFromFolder still captures `item` before the request, so the `MessageEvent` carries the `pId` the request was sent for even if `fileBean` changes in the meantime. deleteFolder still deletes by `nId` for any item type and posts `FileItemEvent` built from the captured `bean`. shareFile still shows nothing when the result is null and never dismisses the popup. The rename dialog still uses the "create new folder" string as its hint, which looks odd but is outside this task. In removeFromFolder, the move action and deleteFolder, a null `fileBean` still returns early or does nothing through `?.let`.

Other files need the same treatment. FileMorePopup's `deleteEssay` call now needs a non-null eId, so it falls back to an empty string. UserInfoActivity moves to the `UserInfoManager.phone` and `wxBinded` properties. FileListFragment switches to `getLatestFileInServer`, uses `adapter?.itemCount` for its offset and calls `FolderDetailActivity.startFolder`. I also need to search the project for any other caller still using `.instance`, the old start methods or the old ShareBean parameter names.

Tests should confirm that the popup compiles and that each request is subscribed off the main thread while its callback runs on the main thread. For removeFromFolder, the posted `MessageEvent` should carry the captured item's `pId`. For deleteFolder, `FileItemEvent` should carry the captured bean's type, nId and eId, and the popup should be dismissed. For shareFile, the dialog's `ShareBean` should have the result's name as title, its summary as description and the share URL built from its shareId, and the popup should stay open. The rename fragment should receive the current `fileBean`.